The settings-button handler in DeviceListAdapter has comments that cite internal issue numbers ("issue 6", "issue 16"). Those numbers mean nothing to someone reading the code. The comments should say only what the code does, so they stay clear without the tracker as context.

In DeviceListAdapter, the click listener on vdevice_setting opens an AlertDialog. Its items come from a pages array: device name, EQ, reboot test, device update and the silent upgrade page. A parallel tags array maps each item to a fragment tag, with null where no fragment tag applies. Two comments label these sections, and both start with an issue reference ("issue 6:", "issue 16:") that ties the code to tracker history rather than to what it does. The fix is to remove the issue prefixes and keep the descriptions, capitalised as normal sentences.

This is comment-only. The pages and tags arrays, their order and the dialog behaviour all stay exactly the same. I'll make sure the reworded comments still describe accurately what follows them. Other comments in the file or project probably carry the same kind of issue references and need checking. No test is needed, because nothing at runtime changes, but the code should still compile.